The order-tracking and route-drawing code on the map screens uses bare numbers where it means a named value. White appears as 0xFFFFFFFF, -1 or -0x1, and round joints appear as 2. Readers have to decode these. The code should say what it means, with no change in behaviour.

In TrackOrderFragment, the call button's icon tint is set with ColorStateList.valueOf(0xFFFFFFFF). The casing polyline under the route gets color(-1). Both are opaque white, but written two different ways. The same pattern shows up in StoreRouteCallback: the casing uses color(-0x1) and both polylines use jointType(2). A comment there also explains that -0x1 is white and that 2 means ROUND. StoreMapFragment has a similar problem, matching a literal 2 for the directions title when a MODE_DIRECTIONS name is available.

I'll use Color.WHITE and JointType.ROUND, which are the platform and Maps SDK constants for exactly these values. That is better than adding project constants. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the rendered output is identical. That means the only edit in this file beyond the two replacements is importing android.graphics.Color. The explanatory comment in the callback gets shortened to drop the decoding note. No new test is needed. It is enough to check visually that the casing still draws white under the primary line and that the call icon stays white.